When a one-to-one chat is already open and on top, and it is opened again (for example from a notification or another entry point that targets the same chat), the screen stops showing new incoming messages. The chat looks alive, but letters from the other person never appear until the user leaves and comes back. The chat opened again on top of itself should keep receiving and showing the messages that arrive, just as it did before being reopened. A regression test should cover this.

OneToOneChatActivity's onNewIntent handles the case where the chat is launched again while it is already on top. When groupId is not empty, it first unregisters chatListener from StudioMessageCenter under the current groupId, then calls super.onNewIntent(intent). Nothing in that method puts the listener back. Some other path probably moves the new intent into this.groupId. Whatever that path is, once the method returns the activity is no longer registered with the message center. So when the chat service hands new messages to StudioMessageCenter, nothing routes them to this screen. That matches the report: after a reopen, incoming letters stop showing.

The fix is to register chatListener again at the end of onNewIntent, keyed by this.groupId and only when it is non-empty. That mirrors the guard on the unregister. I prefer this to removing the unregister. The new intent may point at a different chat, and the listener has to be keyed by the groupId the activity now shows, not by the old one. Unregistering the old key and registering the current one handles both the same-chat and the different-chat case. Reading this.groupId after super.onNewIntent assumes it holds the current chat by then. I need to check where the new groupId is picked up, for example in setIntent or a later refresh. If it is set only later, the registration should follow that point. I also need to confirm that registering the same listener twice in the same-chat case does not deliver each message twice. It shouldn't, since the old registration was just removed.

Edge cases. An intent with no groupId leaves the activity unregistered, which is reasonable. Teardown in onDestroy presumably unregisters by this.groupId, so the key I register under must match what gets unregistered later, or the listener leaks.

The test has to pin down that delivery survives the new intent, not that a reload happens to fetch the message. Using ActivityController at a 360x640 size, it logs Ann in, adds Bob, and opens the chat with groupId set to Bob's uid. It waits for the title to start with "Bob | ", then stops the local server so no network load can bring the message in. It calls newIntent with a copy of the same intent. Then it builds a StudioMessage the way the chat service would deliver one: a received text "收盘后聊" from Bob to Ann, chat type Chat, status SUCCESS, show type 5. It adds the message to ConversationManager and passes it to StudioMessageCenter.onMessagesReceived, then waits for the text to appear on screen.

Without the re-registration, the message reaches the center but no listener for Bob's groupId exists, and the wait fails. The class comment should gain a sentence saying that a chat opened again on top of itself still shows the letters that come. I also need imports for Robolectric, ActivityController, Collections and the studio message classes.